If I pick a report reason on another player's profile and leave the profile right away, the app can crash when the delayed report confirmation fires. Leaving the profile just after choosing a reason should close it quietly, with no crash and no confirmation alert.

When a report reason is chosen, OtherProfileFragment posts a task that runs after a 300 ms delay. The task stores reportReason, dismisses the report sheet, and builds a confirmation alert using getString for the title and message. If the user leaves the activity within that delay, the fragment is detached before the task runs. Calling getString on a detached fragment probably throws, and dismissing a sheet that is already gone is pointless. The simplest fix is a guard inside the delayed task: if getActivity() is null, return before dismiss and before any alert is built. It should come after the reportReason assignment, because that assignment is harmless. Removing the callback in onDestroy could be an alternative, but it would mean keeping the Runnable and the handler as fields. The guard is smaller and keeps everything in the task.

The test builds OtherProfileActivity through an ActivityController, so the lifecycle can be driven by hand. It taps the report button, calls reportReason with each ReportFragment it finds, and then pauses, stops and destroys the activity. After that it advances 300 ms. What it pins down is that the delayed task runs against a destroyed activity without throwing.